The card detail screen falls short in several ways. The function menu has no entry for credit card bills. Tapping many menu cells does nothing, because only a handful of functions react. The IC card and default-card results from the card service are only partly handled. The bill popup also just disappears when there are no bills, and shows a generic error on failure. The wanted outcome: every menu function reacts on tap, including a new credit card bills entry. Card service results are fully handled. The bill popup clearly shows a list, an empty state or a failed-load state, so users are not left guessing.

Today `tsmListener` is an anonymous `ICCardCallback` that switches on the task id. It handles 0 (IC card read), 5 (SE app detail), 1002 (SE ready), 1003 (local card info), 1007 (set-default result) and 1013 (metro balance). Nothing else is handled. `menuClickListener` compares the view tag against five `CardFunction` constants: PRIVILEGE, HCE_PAY_APPLY, HCE_PAY_ACTIVATE, SH_METRO and AUTH_UPDATE. Every other function, such as setting the default card, account info or balance query, silently does nothing. The bill response handler calls `billHelper.hide()` when the bill array is null or empty and `show()` otherwise, and failure case 29 calls `showError()`.

The cause is that both listeners grew as small inline blocks. Fully handling the card flow needs more than they do now. An IC read has to check a "00" response and then start task 1 with the stored AID. Task 1 has to treat a null card info as a failed load. The 1006 and 1011 default-card results need their own branches. The menu needs a full switch over every function, including a new `CardFunction` row for credit card bills with its icon and label. Piling all of that into anonymous classes inside an already large activity makes it hard to read. So I plan to move the pull-to-refresh, card-service and menu listeners into their own package-level classes, each holding a reference to the activity. With the pull listener gone from the activity, the `UPPullToRefreshBase` import is no longer needed there. The alternative is to keep extending the inline `if`/`else` chain. That works, but the menu listener would dominate the file, and the identity comparisons would keep getting longer.

Moving the listeners out forces a visibility change. The helpers they call must become package-private instead of private: `requestMetroInfo`, `requestCardProducts`, `onSetDefaultCardResult`, `onSeAppDetailLoaded`, `onIcCardLoaded`, `onMetroBalanceRead`, `onTsmCardInfoLoaded`, `requestSeAppInfo`, `setDefaultCard`, `loadAllTransactions`, `showLoadMore`, `openPrivilege` and the rest. Several menu actions should close the function panel first. I am adding a small `dismissPopup` that calls `onRightButtonClick` only when `detailParent` is visible, so a closed panel is not toggled open. The doc comments on the listener fields need updating so the task-id list matches the new cases.

For the bill dialog, I want three states instead of hide or show. Empty or null bills should show an empty state, a non-empty array should show the list, and failure case 29 should show a load-failed state. The dialog helper class needs matching methods. That class probably lives elsewhere and still needs a look to confirm its state handling.

There are some edge cases to watch. Task 1003 still passes the parcelable through without a null check, but `onTsmCardInfoLoaded` already handles null by dismissing dialogs and showing a toast, so that path stays covered. Task 1 has to check for null itself before calling `onIcCardLoaded`. Task 5 reads the serializable under "msg" only on success, and a success reply without it would throw, so I should not loosen that check carelessly. The metro balance path still parses hex with `BigInteger`, which is unchanged. The ACCOUNT_INFO branch for chip cards relies on `seAppDetail` and `pbocCardInfo` both being loaded before the tap.

Tests should cover several things. A tap on every menu function, including the credit card bills cell, should trigger its action rather than nothing. Each task id, including 1, 1006 and 1011, should route to the right handler. A null card info on task 1 should show the failure view. An empty bill response should show the empty state, a populated one the list, and error 29 the failed state. `dismissPopup` should do nothing when the panel is already hidden.